In the binary tree panel, nodes on the bottom row draw on top of each other: each odd slot lands at the same x as the next even slot. Bottom-row nodes should sit left to right, evenly spaced and clearly apart, so the tree is readable.

In getPhysicalX, the lowest row puts even slots at base + x*NODE_SPACING/2 and each odd slot NODE_SPACING right of its even sibling. So slot 1 lands at base+NODE_SPACING, and slot 2 lands there too, because 2*NODE_SPACING/2 is the same amount. Slot 3 then meets slot 4 the same way, so every odd slot overlaps the next even one. I could shrink the odd offset to NODE_SPACING/2, but that packs the nodes at half spacing. The better fix is to step even slots a full NODE_SPACING per index. The whole row becomes one even grid, and rows above still center over their two children, so they follow without changes.

TreePanel copies this formula for its lowest level (lowestLevel + 1) and needs the same fix. The wider row may affect how base fits the panel width, so that still needs a look. A test should check that on the lowest row of both panels, slots 1 to 3 each sit strictly right of the slot before.